MatchAnchorActivity requests microphone and camera access before an incoming anchor call through an import and calls whose names are unclear and say nothing about their purpose. The permission request should read as an ordinary RxPermissions request, so the flow is easy to follow and maintain.

When the anchor event carries a non-empty call_uid, the activity builds something from `b.l.a.a.p0.e` and calls `.a(RECORD_AUDIO, CAMERA)`. It then subscribes AnchorCallConsumer to that result. The names are unclear, but the usage pattern fits RxPermissions. The constructor takes the activity, a varargs request takes the permission strings, and the result is subscribed to. So I will import `com.luck.picture.lib.permissions.RxPermissions` and call `request` with the same two permissions. The subscription to AnchorCallConsumer stays exactly as it is, as does the else branch.

The same cleanup applies in MatchPersonActivity and MatchingActivity. MatchPersonActivity also uses an explicit `.i(...)` with unclear helper arguments. There, a plain `subscribe(consumer)` is the readable equivalent, though I should probably confirm that the default error and completion handlers behave the same. A test should check two things. An event with a call_uid asks for exactly RECORD_AUDIO and CAMERA and hands the grant result to AnchorCallConsumer. An event with an empty call_uid still goes to the else path.